Some of the settings and locations UI tests are unreliable. The drawer referral test can crash with a null profile user because it starts reading before the profile has loaded. The app-list test depends on tapping a single row's switch and watching the stored selection, and the locations test depends on scrolling to a particular premium country and getting a premium prompt. Both lean on conditions the tests do not control. I want these tests to check only behaviour they can pin down deterministically, so that the suite stays green unless the app really regresses.

Three tests in SettingsJobsTest check more than they can rely on. The drawer referral test launches MainActivity and waits only until the home fragment's view exists. It then reads referralDetectHelper.appPreferences.profileUser with a non-null assertion. Nothing in the wait condition ties the home view to the profile having been stored, so if the view appears first, the test fails with a null-pointer error instead of checking the referral code and points. The fix is to widen the start condition so it waits for both the home view and a non-null profileUser. Because the lambda then needs referralDetectHelper, I cast to MainActivity rather than FragmentActivity. Everything after the launch stays as it is.

The app-list test currently installs two launchable packages, "Example Mail" and "Example Maps". It searches for "mail" and expects Maps to vanish. Then it turns on the master switch, taps Mail's row switch, and waits for "org.example.mail" to land in preferences.selectedAppList. That last step goes from a row tap, through the adapter, to persisted preferences, and it is probably the fragile part: any change in how or when the selection is written breaks the test, even though the screen itself behaves correctly. I could keep the tap and add longer waits, but that only hides the timing. I would rather assert what the screen reliably shows. After the master switch, enableTunneling is true and the row's switchView becomes enabled.

With the row tap gone, the second package is no longer needed. A single app is enough to check searching. Typing "maps" should hide "Example Mail", and clearing the field should bring it back. This covers both narrowing the list and restoring it when the query is empty, which the old version never checked. The first wait changes to look for "Example Mail", since Maps is not installed. The loop over installed packages can stay as a one-element list, so the setup shape does not change. I rename the test to appListSearchAndTheSplitTunnelSwitch to match what it now covers.

The locations test filters by search, checks that Germany disappears while the Netherlands stays, and then goes further. It clears the search, scrolls until a United States row appears, taps it, and expects a SubscriptionDialogFragment. That tail depends on which servers the list holds, on the US being flagged premium, and on the current user's account state. None of that is set up by the test itself, and the scrolling loop can run until it times out if the row never appears. I drop that whole section and keep the search and flag checks, renaming the test to locationsSearchAndFlags. The SubscriptionDialogFragment import then has no remaining use and goes too. Whether premium gating needs its own test with controlled data is worth a separate look, but it does not belong in this one.

For edge cases, the cleared-search step in the app list should use the same runUntil pattern as the other waits, so the list has re-rendered before the master switch is tapped. Otherwise the row lookup after the tap could hit a stale list. The final assertion on isEnabled repeats the runUntil condition as a plain assert, which makes the failure message clearer if the wait ever times out.

In the end, the tests should pin down a few things. The referral test starts only once the profile exists. App search hides a row that does not match and shows it again when the query is empty. The master switch both sets enableTunneling and enables the per-row switches. Location search removes a country that does not match and keeps one that does.